Button captions cannot be drawn in a button style's own look. The only caption helper takes just the text and uses the default style. Button content (split and menu buttons, and others) needs its text to use the style's foreground colour, text style and font features. It should dim when the button is disabled, so captions match the surrounding button.

Today ElnoviaContext.Label(text) simply forwards to UiText(text) in the default style. It knows nothing about a ButtonStyle or whether the control is enabled. Button content built elsewhere, such as the split and menu buttons being added alongside, would have to repeat the colour choice and typography at every call site. So I'm adding an overload of Label that takes the style and an enabled flag. It picks style.colors.foreground when enabled and style.colors.disabledForeground otherwise. It passes style.decorations.textStyle and fontFeatures through to UiText.

This mirrors the Icon overload being added next to it, which applies the same foreground/disabledForeground rule to the icon palette, so text and icon dim together. The existing one-argument Label stays as is for non-button use. A test should pin that the colour switches with enabled. It should also check that the style's textStyle and fontFeatures reach UiText unchanged.